The friend-menu action classes are typed against short, cryptic names such as `v`, `a` and `g0`, returning `g0.a`. Nobody can tell what a delegate or return type is without digging. These classes should use the real Compose state and Kotlin function types so they read plainly and stay maintainable.

`ToggleMenuForFriendAction` holds a `v<String?>` delegate, implements `a<g0>`, and returns `g0.a` from `invoke`. From how they are used, `v` is probably Compose's `MutableState`, `a` is a zero-argument function type, and `g0` is Kotlin's `Unit`. The behaviour is fine. It calls `setActiveMenuFriendId` with the friend's own id, which differs from `ClearActiveMenuAction` passing null. The problem is that the names are unclear.

I'll change the types to `MutableState<String?>`, `Function0<Unit>` and `Unit`, import `androidx.compose.runtime.MutableState`, and drop the `kotlin.g0` and `kotlin.jvm.functions.a` imports. I'm not switching to lambda syntax. Keeping the class form stays consistent with the sibling actions being converted the same way, such as `ClearActiveMenuAction` and `CloseFriendToggleAction`. `setActiveMenuFriendId` still needs a look to confirm its parameter now takes `MutableState<String?>`. A test only needs to pin down that invoking the action sets the state to the friend's id.